Every presenter-hosting activity hand-builds the same AutoDispose scope: a BehaviorSubject of BasicScopeEvent wrapped in an anonymous LifecycleScopeProvider, with ATTACH pushed in onCreate and DETACH in onDestroy. CreateNestActivity, WakeSleepBirdsActivity, DeliverySetupActivity, TestRideActivity and others each carry their own copy. That copy-paste is easy to get subtly wrong and clutters the activities. I want one shared, reusable scope provider in the rx library that activities create and drive with simple attach/detach calls. The behaviour seen by presenters must not change.

Right now CreateNestActivity keeps a private BehaviorSubject of BasicScopeEvent, scopeEvents. Its basicScopeProvider is an anonymous LifecycleScopeProvider. That provider exposes scopeEvents.hide() as lifecycle(), BasicScopeEvent.CORRESPONDING_EVENTS as correspondingEvents(), and the subject's current value as peekLifecycle(). onCreate emits ATTACH after super.onCreate, and onDestroy emits DETACH before super.onDestroy. The same block appears nearly word for word in WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity, TestRideActivity and probably more. Nothing varies between the copies, so they are pure duplication.

I'll move this into a concrete BasicScopeProvider class in co.welnonia.android.library.rx, next to BasicScopeEvent. It will own the subject, implement LifecycleScopeProvider<BasicScopeEvent> the same way, and expose attach() and detach(). I prefer a class over a Kotlin extension or a base-activity mixin. Presenters receive the provider as a constructor argument through their factories, so an object they can hold is the natural fit. It also keeps BaseActivity out of it, since not every subclass needs a scope.

Each activity's call sites must keep their current ordering. In OperatorTestRideAssessmentActivity and TestRideActivity, attach happens after inject and setContentView. In DeliverySetupActivity, presenter.onDestroy runs before detach. The existing KDoc comments on the field can stay. Presenter factories should accept the new type unchanged, because it is still a LifecycleScopeProvider, but that's worth confirming when the build compiles. Tests should pin down several things: peekLifecycle is null before attach and ATTACH after it. Subscriptions bound before detach are disposed on detach. Binding before attach raises AutoDispose's lifecycle-not-started error. Binding after detach raises its lifecycle-ended error, per CORRESPONDING_EVENTS.